The video list has no test that checks the order in which it shows videos when the user has not chosen newest-first. If ascending order breaks, users would see their recordings in the wrong order and nothing would catch it. Add a test confirming that, when sorting is not descending, the older recording comes before the newer one within a group.

VideoListTest already launches the activity under Robolectric and checks the rendered thumbnails. Judging by the file names, the fixture probably creates an "older.mp4" and a "newer.mp4" with different timestamps. Nothing asserts how LoadVideosTask orders items when its descending flag is false. I want to exercise the loader directly rather than read order off the RecyclerView, because cell layout and grouping make the on-screen order hard to pin down. I'll build a LoadVideosTask with the activity, false and the fragment, then call doInBackground with an empty Integer array. I'll run that call on a separate single-thread executor and wait on the future, because the task probably refuses to run or hits thread assumptions on the main looper. This also avoids depending on AsyncTask scheduling under Robolectric.

The test should pin down that the first group's first item is "older.mp4" and its second item is "newer.mp4". That needs imports for LoadVideosTask, VideoGroup, List and Executors. I still need to confirm that both fixture files fall into the same group and that doInBackground and the items and name fields can be reached from the test package.